The services and slot APIs used by the query steps were renamed, and ReferenceCollector still calls them by their old names, so it no longer builds with the rest of the project. It should use the current API while still producing the same "modified by" results.

At present ReferenceCollector builds its list of query items and returns getServices().runQuery(...) with the context, QueryCategories.modifiedByCategory, the items, true, modifiedByKey and the object. In the slot-matching check, once the left types pass ExpressionTarget.isSubtypeOf, it compares the right sides by reaching through getRight().getEntity().getObject(). Both the services call and the entity hop belong to an API that has since been renamed. The same rename is being applied across other collectors and panels, so I follow it here rather than add compatibility wrappers.

The call becomes getServices().createExecution(...) with the same six arguments. ReadsCollector now wraps its createExecution call in identity(...). I still need to check whether the six-argument form here already returns the finished result or also needs that wrapping. In the slot check, the right side's object is compared directly through getObject(). I have to confirm this returns the same object that getEntity().getObject() did, or the equals test could change meaning. A test should cover two things. The modifiedBy query should return the same references as before. Two slots with matching subtypes but different right-hand objects should still be rejected.